The API service factory and related networking code refer to the HTTP client type by an unclear name, `z_2`. The client type should be referred to as okhttp3's `OkHttpClient` throughout, so the networking layer is readable and the factory agrees with the code that builds services from it.

Right now `ApiServiceFactory` keeps a public `client` field of type `z_2`, takes a `z_2` and an `ApiEnvironment` in its injected constructor, and null-checks both through `n_2.f`. `RetrofitServiceFactory.createService`, the logging configurer interface and the certificate loader also take the client or its builder under opaque names such as `z_2` and `z_2.a_2`. Because the factory hands its client on to service creation, it has to name the same type as everything around it. I'm replacing the `lm.z_2` import with `okhttp3.OkHttpClient` and retyping the field and constructor parameter.

I'm leaving the `n_2.f` null checks and the `ej.n_2` import alone, since the neighbouring files keep using `n_2`. The field order and the `@Inject` constructor don't change, so the injection binding that supplies the client probably needs to provide `OkHttpClient`, and that still needs a look. A compile of the graph is the real test here. Beyond that, a test could build the factory with a real `OkHttpClient` and confirm that the `client` field holds that same instance.